The product detail rates view still relies on the older helper classes. It formats strings through ResourceUtils, converts dp sizes through DisplayUtils, and opens the "more rates" link through ActionRouter. Other product-detail and account views are being moved to one set of shared helpers for string formatting, dp conversion and opening pages. That leaves this view out of line with them and ties it to helpers that are on their way out. It should use the same shared helpers as its neighbours. Visible behaviour must not change: the same sizes, titles, summary highlight and link handling.

ItemRatesView computes three static widths when the class loads: ITEM_WIDTH_LARGE at 150dp, ITEM_WIDTH at 110dp and ITEM_SPACING at 10dp. RatesAdapter uses them, and they currently come from DisplayUtils.dp2px. When rateCount is positive, the view builds the title and summary through ResourceUtils.getString. It highlights the summary with SpanBuilder from position 2, and it falls back to the product_detail_rates_action string when the summary is empty. Clicking the title opens ratesData.moreUrl through ActionRouter.openUrl, but only if ratesData is non-null and the URL is non-empty. Sibling views such as ItemBrandExtendView and ProductDetailRelativeSizeView are moving to UiUtils.dpToPx, ResourceStrings.getString and ActivityLauncher.openUrl. This view is one more caller to move onto that common set.

I am doing a one-for-one substitution rather than refactoring further. UiUtils.dpToPx replaces dp2px with the same float arguments. ResourceStrings.getString replaces ResourceUtils.getString with the same resource ids and format arguments. ActivityLauncher.openUrl replaces ActionRouter.openUrl with the same context and URL. The import for ActionRouter probably becomes unused once the click goes through ActivityLauncher, but I'll check the rest of the file before dropping it. I'm deliberately leaving SpanBuilder from com.mia.commons.utils alone, and LoginUtils and AnalyticsEvents too. They aren't part of this consolidation, and changing the span builder could shift the highlight. The rateCount branch and the empty-summary fallback must keep exactly the same conditions.

The widths are static and computed at class load, so dpToPx must work without a view context, the same way dp2px does today. The brand-extend view relies on the same thing, which is reassuring, but I'll confirm UiUtils reads display metrics statically. ResourceStrings.getString has to accept varargs for rates_title with an int count and for the summary with a string. In the act-cute toolbar, the old getFormattedString call is being replaced by ResourceStrings.getString with a format argument, which suggests it does. The "more" link is still guarded by the null and empty checks, so openUrl never sees an empty URL from this path.

Other callers of DisplayUtils, ResourceUtils and ActionRouter elsewhere in the project still need a look before the old helpers can go. A test should check that the three width constants equal their former pixel values on a fixed density. It should check that a positive count yields the formatted title, and that an empty summary shows the default action text. Finally, it should check that tapping the title with a non-empty moreUrl starts navigation, while a null ratesData or empty URL does nothing.